Several branches of the SwitchSupplier dispatcher read Compose runtime and foundation state through opaque names such as t_2, e(), d(), g(), f4 and q3_2.m(). That makes it hard to tell which anchored-drag or state values they read, or whether they read them correctly. The wanted outcome is that these branches read the same values through the public Compose APIs, with behaviour unchanged: the clamped drag fraction, the list size, and the range comparison. Sibling dispatchers that touch the same state should be brought into line.

In SwitchSupplier, case 0 casts its source to t_2. It takes the settled and target anchor positions through e().d(...) on the values in state.g and state.i, and it reads the current offset through g(). From these it computes a fraction clamped to [0, 1]. When the gap between the anchors is NaN or at most 1e-6, the result stays 1. Case 8 reads a List out of an f4 to get its size. Case 10 compares two q3_2 values with m(). The logic is sound, but the names hide what is being read. The neighbouring SwitchAction already pairs anchors with the target value in the same opaque way.

My reading is that t_2 is AnchoredDraggableState, e() is getAnchors(), d() is positionOf, g and i are the settled and target values, and g() is requireOffset(). I also take f4 to be State and q3_2 with m() to be MutableFloatState.getFloatValue(). I will switch the casts and calls to those public types and leave the arithmetic alone, including the 1e-6 thresholds and the snap to 0 below 1e-6. I prefer that to wrapping the opaque calls in helpers, because helpers would keep the guessed mapping hidden. One point to watch: requireOffset() throws if the offset is not yet set, and I still need to check that g() behaved the same way. SwitchAction case 0 should move to getAnchors() and getTargetValue() as well, so the two dispatchers agree.

A test should pin down case 0: with anchors at 0 and 200 and an offset of 50, the result is 0.25. It should also cover the snap to 0 for values below 1e-6, and the result of 1 when the two anchors coincide. Case 10 should return true only when a's float value is strictly less than b's.